The crop screen's save job has no tests for two outcomes that users see. One is a successful save while the screen is in front: the result should go back to the screen and no notification should be posted. The other is a save that cannot be written, which has no coverage at all. When that happens after the user has left the screen, the progress indicator should stop, a toast should give the create-error message, and a "save failed" notification should appear. I want both outcomes covered by tests so that a regression in how failures are reported cannot slip through unnoticed.

The existing crop test runs the happy path. It starts the crop activity, lets the service do the work, checks that the viewer is launched with the cropped file's Uri, and then compares the output frames against the source pixels inside the rect. It never asks whether a notification was posted. It also never exercises a failed save, so the reply path that carries a failure back to the screen and to the notification manager is untested.

The success case needs only a small addition. Right after the viewer intent is checked, I'll ask the shadow NotificationManager for all notifications and expect none. The activity was in front and took the result, so a notification would mean the two delivery paths are leaking into each other.

The failure case needs a way to make the write fail that doesn't touch production code. The simplest is to pass a folder path to `onFileSelected` that is really an existing file, namely the source GIF itself. Opening the output under it then has to fail. For the source I'll use `solidGif` from `ComposerTestSupport`, an 8x6 green clip. A plain solid image is enough here because the pixels don't matter. I still need to check that the helper already exists there and add it if it doesn't.

Order matters in this test. I set up the activity and wait for `cropView`, select the file, and call `onConfirmed`. At that point the progress bar should be VISIBLE. Then I poll `getNextStartedService` until the intent appears, and pause the controller so the screen counts as left. I run the intent through `DeliveringGifCropServiceNew` rather than the plain service. The note on that class explains why: Robolectric queues broadcasts on the main looper and can drop an ordered broadcast's result. I call `onHandleIntent` directly and then idle the main looper so the reply is delivered.

After that I assert several things. The progress bar should be INVISIBLE again. No activity should be started, so no viewer opens for a failed file. The latest toast should be `R.string.editor_create_error`. The notification with id 93021028 should have `R.string.editor_saved_error` as its EXTRA_TITLE. Checking a specific id and the title, rather than just "some notification exists", ties the test to the failure notification and not to a leftover success one. There are edge cases I'm keeping in mind. Pausing the screen is what should route the result to a notification, yet the test also expects the paused activity to clear its progress and show the toast. If that turns out not to hold, the test will show it, and I'll have to look at how the reply receiver is registered relative to pause. The waits use `waitFor` so the background load and service start aren't racy.

The neighbouring job tests pick up similar coverage in the same pass. The sticker and GIF-in-GIF screens get tests for starting from the drawer with no intent data, which check that the demo assets load with their expected sizes and frame counts. That is separate from the crop failure path. The new imports in this test cover Notification, NotificationManager, Context, View, ActivityController and ShadowToast. Beyond possibly adding `solidGif`, no production code should need to change if the failure reply already behaves as intended.